The view lookups in TwoLevelSecondFloorBinding cast each result of ViewBindings.findChildViewById to its view type even though that method already returns the type the variable expects. The redundant casts clutter the binding and trigger IDE warnings. They should go, with behavior unchanged.

Inside the missingId block, the bind code looks up three views: bgImage by R.id.iv_bg, finishTwoLevelText by com.android.tiku.fireman.R.id.tv_finish_two_level, and webView by com.beizi.fusion.R.id.web_view. Each result is cast explicitly to ImageView, CanvasClipTextView or HqWebView. If findChildViewById is a generic method returning T, as the plain assignment I intend relies on, the compiler infers T from the declared variable type. That makes each cast redundant. I should confirm the helper's signature before relying on it. Either way, the runtime check is a cast to the same type in both forms, so a mismatch still fails with a ClassCastException.

I only drop the casts. The null checks and the break to missingId stay as they are, and so do the id assignments that mix R classes, which the existing comment says must match the layout's ids. Nothing outside this block needs to change. A test that inflates the layout and binds it should pin down that all three fields are populated. Another test should check that a missing view still reaches the missingId path.